The main activity's handler no longer fits the ad and click-binding code it depends on. It imports `AdManager` and `ViewClickBinder` from package paths that are out of date. It also sets and calls `AdManager` members under older names. In the three places where a permission or info dialog is built, it releases the shared ad dialog straight after creating it, so the dialog never appears. The handler should build against the current ad manager and click binder. Each of those dialogs should appear with its banner, keeping its existing cancelable setting.

Today the handler imports `ads.AdManager` and `utils.ViewClickBinder`. In three branches it does the same sequence. It points `AdManager.context` at the activity and lazily creates `AdManager.instance` as `AdManager(20)`. It then passes `binding.root` to `AdManager.attachBanner` and calls `AdManager.release()` when that returns non-null. The first two sites pass false for cancelable and the third passes true.

The ad manager now lives in `app.ads` and tracks the activity as `currentActivity`. `attachBanner` reads that field, returns null when it is unset, detaches the view from any existing parent, and wraps it in a new `Dialog`. It stores that `Dialog` as the shared dialog and returns it. The companion also has a routine that dismisses the shared dialog if it is showing and nulls it out. Calling a release right after building the dialog is probably what throws away the dialog we just built. What should follow a successful attach is `AdManager.show()`. I am keeping the `!= null` guard rather than calling `show()` unconditionally, because a null return means there was no activity and nothing to show. For the same reason the assignment to `currentActivity` has to stay ahead of `attachBanner`. Each site keeps its own cancelable argument. The comment that says a non-null return leads to release needs to say show instead.

The click binder is consolidated under `util.ViewClickBinder`. Here I only need the import to change, since this file still calls `ViewClickBinder.setOnClick`. I should check that `util.ViewClickBinder` still offers `setOnClick`, because other callers are moving to `bind`. The click handler that these dialogs wire up also switches to `currentActivity` and `initialize()`, and the remaining view holders and adapters move to the new binder, so those files change at the same time.

A test should pin down two cases. With `currentActivity` set, each of the three branches should leave a showing dialog whose content is the inflated binding root. Its cancelable flag should be false for the first two and true for the third. With no activity set, `attachBanner` should return null and `show()` should not be reached.